The remote data source has been reworked so that its API client is now reached through a field named emperorApi instead of api. SearchUserPresenter still calls the old field when it loads followed users, merges them with local contacts, and searches for users. Because of this, the search-user screen no longer builds against the updated data source. The followed-user list and user search need to work again, with the same behaviour as before.

SearchUserPresenter makes three calls through repository.remoteSource.api. When i is 1, it zips the local dao.getAll() stream with getFollowed(null, i) using ContactListMerger.instance. For any other i, it sends getFollowed(null, i) results straight to the view, and a null data payload reaches the view as a null list. search(str, i) calls searchUser. All three go through the same y0 wrapper and subscribe with their own consumers. The only problem is that remoteSource now exposes the client as emperorApi, so the old field access points at something that no longer exists.

The fix is simply to point each of the three calls at emperorApi and leave the method names, arguments and result handling alone. The other presenters (SearchAllPresenter, CirclePresenter, CommentPresenter and others) are moving to the same remoteSource.emperorApi path, so this presenter should match them. Adding a local alias or an adapter back to the old name would hide the rename and make this class the odd one out. I don't change the page-1 merge logic, the null-list behaviour, or the comment saying that any i other than 1 fetches only followed users.

I still need to check that emperorApi has getFollowed and searchUser with the same signatures and return types. The subscribers are typed as Result<Rows<Person>> and Result<SearchResult>, and the zip expects whatever ContactListMerger takes. A test should mock emperorApi and confirm three things: page 1 gives merged contacts, other pages pass rows through with null data becoming a null list, and search forwards str and i unchanged.